Pull-to-refresh screens built on SmartRefreshLayout never load their data on first open. Their layouts declare no refresh header, and the header library is not part of the project, so calling autoRefresh() does nothing and lists stay empty until the user acts. Opening these screens should trigger their refresh automatically, without adding any visible header.

Right now MyApplication.onCreate stores the instance, initialises xUtils through x.Ext.init and registers the activity lifecycle callbacks. It sets up nothing for SmartRefreshLayout. The layouts using SmartRefreshLayout have no header child, and with no header autoRefresh() never fires the refresh listener. So any screen that counts on autoRefresh() for its first load shows nothing. The home and news tests that bind list rows expect data to be there, so they probably depend on this.

I could put a header view into every layout, but that means pulling in a header library the project doesn't ship, or editing many XML files. A single global default header creator, registered once in the Application before any layout is inflated, is simpler. It returns a RefreshHeaderWrapper around a plain empty View, so autoRefresh() gets a header to drive and nothing new appears on screen. The catch is that a pull gesture now has no visible feedback either, which fits the current header-less look. A test should check that opening such a screen runs its refresh and fills the list.